The player flashing system refers to the entity-system framework and the math library through short, unclear names: an annotation `h`, an aspect builder `d.a`, math helpers `f.a` and `d.d.a`, a mapper call `.a(entityId)` and a frame time `world.h`. These names don't say what they do and don't match the public APIs the project builds against. Readers can't follow the flashing logic without guessing.

The system should use the libraries' real, documented names, keeping its current behaviour. Other systems with the same problem should get the same treatment.

Today `process` looks up the entity's texture component and sets its alpha by easing from 0 to 1 over `state / FLASH_DURATION`. It moves `state` by `sign * world.h` and clamps it between 0 and `FLASH_DURATION`. It adds the frame time to `flashingState` and sets alpha back to 1 once that reaches 1. None of this logic is wrong. The problem is that every library touch point uses an unreadable name, so the code is hard to read and hard to build against the real Artemis and libGDX APIs.

I'll map each call to its documented counterpart. The `h` injection annotation becomes `@Wire`. `d.a(PlayerComponent.class)` in the constructor becomes `Aspect.all(...)`. The clamp becomes `MathUtils.clamp`, the eased alpha becomes `Interpolation.smoother.apply`, and `world.h` becomes `world.delta`. I could leave the names and add comments instead, but that keeps the build tied to names the libraries don't publish. The mapper access also moves from `textureMapper.a` to `textures.get`. That probably needs the matching field on `HappiesWorld`, and I still need to check it.

The same renaming is needed in `DirectionalBodyController`, `CloudsSystem`, `NightSkySystem` and probably more systems. That covers body getters and `setTransform`, `IntArray`, `EntitySubscription`, `BaseSystem` and `@AspectDescriptor`.

The behaviour must stay the same, so a test should pin down a few things. Alpha must stay within 0 to 1 as `state` bounces. `state` must never leave the range 0 to `FLASH_DURATION`. Once the accumulated `flashingState` reaches 1, alpha must be exactly 1.